In HomeStudentFragment, getSelectDay builds the selected-day label from two locals named only s and s2. The names say nothing about which holds the month and which holds the day, and that makes the method easy to misread. I want them renamed to say what they hold, with the output unchanged.

Right now getSelectDay turns month and day into strings and prefixes a "0" when a string's length is 1. It then joins them into selectDay as month + "月" + day + "日" and logs the result. The variables s and s2 don't say which one is the month and which the day. That is the only problem here. The same kind of cleanup is going through the other fragments too, for example imgBean becoming violationBean and initData1 becoming initTabs.

I'll rename the locals to monthText and dayText and leave everything else as it is: the length check, the padding, the concatenation order and the log call. I could swap the padding for String.format, but that would change more than a rename and needs its own review, so I'm not doing it. The names are local to the method, so nothing else has to change. A test should check that month 3, day 7 gives "03月07日" and that two-digit values such as 12 and 25 are left unpadded.